UserInfoManager types its login-state stream with an unclear class name, e_2, from io.reactivex.subjects, and builds it with an equally unclear factory, i(). That does not match the standard RxJava API. The field, its initializer and its public getter should use RxJava's real publish subject type so the code is readable and compiles against the library.

Right now loginStateSubject is declared as e_2<Boolean>, created with e_2.i(), and returned from getLoginStateSubject() with the same type. The comment says it emits true after saveLoginData and false after logout, which is hot-stream behaviour with no replay. That matches RxJava's PublishSubject, and PublishSubject.create() is its factory. So I'll change the import, the field and the getter's return type to PublishSubject. I'll keep the concrete type on the getter rather than narrowing it to Observable, because callers probably rely on it and a narrower type would change the public signature.

Other code that calls getLoginStateSubject(), or imports e_2 itself, probably uses the same odd names and needs a look so that everything compiles together. A test should subscribe to the subject and check that saveLoginData emits true and logout emits false, and that a late subscriber gets no replay of earlier values.